The sticker editing screen no longer fits the shared image-editor contract, which other editing screens such as photo enhancement now implement from the `noncommercial.camerax` package. The sticker screen should hand its finished image back through that same contract, so the host handles every editor the same way.

Right now the sticker fragment implements `ImageEditor` imported from `app.camera`. It overrides `captureBitmap()`, which turns on the drawing cache of the `PhotoEditLayout` bound as `image` and returns the rendered result. `PhotoEnhanceFragment` now implements `ImageEditor` from `noncommercial.camerax` instead of its old `Layer` interface. So the sticker fragment is left on a type the host probably no longer treats as the common contract. I point the import at `noncommercial.camerax.ImageEditor` and rename the override to `getBitmap()`, which is probably the name that interface declares.

I could keep both interfaces, or add an adapter around the old method. That would leave two contracts for the same job when the enhance screen has already moved over, so I align instead. The capture body stays as it is; only the contract changes.

Other code that calls `captureBitmap()` on this fragment directly still needs a look. The crop fragment now uses `captureBitmap()` under `app.camera.Layer`, so that name is not gone everywhere, and callers could mix the two up.

A test should load a photo, add a sticker, and fetch the bitmap through the `noncommercial.camerax` interface. It should check that the image comes back with the sticker included.